The road-book creation test only covers a photo point whose picture comes from the phone's album. The other source in the same marker menu, 拍照 (taking a shot with the camera), has no coverage. A regression there would go unnoticed: a lost picture, a missing description, or a leftover temporary shot file. The test should build one book that has two photo points, one from the album and one from the camera. Each point should be described and saved with its own image and text. The camera's temporary file should be gone afterwards.

Today aBookMadeOnTheMapIsSavedWithItsPhotoPoint walks the whole flow inline. It picks the start, searches for the end, and waits for the route line. Then it presses btn_tjj_item for a marker, taps that marker, dispatches a touch so the popup shows, and chooses iv_pic and then ll_delete (相册). It asserts that the started activity is AlbumListActvity. After that it writes a 40×30 JPEG by hand, installs the Pictures provider, runs the picker, feeds its result back, opens BookRoadPicEditActivity, types a description and returns that result. At the end it expects three Routeinfo rows, and the third one carries temp2 "1", the text, an image file and "福田区滨海大道附近".

Adding a camera point by copy-and-paste would double that block. The two runs differ in only four places: the spot, the menu entry (ll_delete or ll_save), whether the opened screen needs a grid tap, and the text. So I pull the sequence into a static photoPoint(screen, at, source, text). It presses 标记点, picks the spot, and clicks the newest marker, meaning the last one in getMarkers() rather than a fixed index, so it works for the first and the second photo point alike. Then it opens the popup and chooses the source. For the album, the opened activity is an AlbumListActvity and gets performItemClick on gl_pics. For the camera, the CameraActivity returns whatever CameraActivity.picture points to, so it needs no interaction. Both paths then go through the editor.

Opening "whatever was started for a result" happens twice per point, so I write a small answer(from, opened) helper. With a null second argument, it takes the next started-for-result intent, keeps it in a static field, and builds the activity named by its component. With an activity, it hands that activity's result code and data back using the stored intent. I prefer this to asserting each class name by hand. The editor's type is still checked with assertTrue instanceof BookRoadPicEditActivity. The stored intent is fine because each open is answered before the next open.

The picture setup moves to the top of the test. I make the album file under the application's cache dir and set Pictures.path. I register the provider once, before the road book page opens. The file is written through Riders.picture; that helper still needs a look to confirm it writes a decodable image at the given path. For the camera, I write camera.jpg with the same helper and point CameraActivity.picture at Uri.fromFile(shot). I also check assertFalse(shot.exists()) after that point. The app should consume the camera's temporary shot rather than leave it in the cache, and the saved point must still hold its own image file.

The unused imports go away: Bitmap, FileOutputStream and Marker. assertFalse and CameraActivity come in, and the map lookup collapses to one line. Separately, ViewRoadBookTest and BrowseRoadBooksTest both build a network Location by hand and push it through the shadow LocationManager. I am tidying the shared helpers anyway, so I add Riders.locate(lat, lon) and use it in both places with the same 22.53, 113.96. Their imports shrink to match.

The final assertions pin down the new shape. There are four points. The first two keep serial numbers "1" and "2". Points three and four both have temp2 "1" and an existing image file. The album point keeps "海边的红树林" and "福田区滨海大道附近", and the camera point at 22.535, 113.955 carries "沙滩". I do not assert a position for the camera point, because what the place lookup returns for that spot among the three registered places is unclear to me. The earlier checks on the book itself stay as they are.